The card view that shows a diary step's title and content names its title color span `redSpan`, but that span applies black. Because the name contradicts the color, readers can misread the styling code. The variable should be named for its purpose, the title, and the text should still render exactly as it does now.

The view builds one SpannableStringBuilder from the title, a space, and the content. It applies two ForegroundColorSpans: R.color.black over the title (0 to title length) and R.color.text_black3 from title length to title length plus content length plus one, which covers the space and the content. The first span is called `redSpan` even though its color is black. Nothing in the logic is wrong. The problem is only that the name describes a color the span does not use. I could rename it after its color, but `blackSpan` is already taken by the text_black3 span, and color-based names go stale again whenever a color changes. So I'm naming it `titleSpan`, after its role.

The sibling MyDiaryDetailedStepCardView has the same problem with a span named `gary` that is also black, so it gets the same rename for consistency. Colors, span ranges and flags all stay as they are, so rendering is unchanged. No new test is needed. A check that the title is black and the rest is text_black3 would confirm the behavior still holds.